The journal style picker reads and writes note styles through a different path from the rest of the app. The entry editor's backdrop and the note colour lookup should all agree with it. When they don't, a style chosen or restored on the style screen may not be read the same way by the code that draws and colours the note. The style screen should parse the original, preview and last-free styles the same way the rest of the app does, and save them that way too. When no usable style exists, it should fall back to a plainly defined default style.

Right now the JournalStyleViewModel constructor reads "original" from the SavedStateHandle with Dispatcher4.parseStyle. If that yields null, it builds new BackdropConfig(null, 3), and what that null and the 3 mean is unclear. It asks the catalog whether the current config is premium. If it is, lastFree becomes that same default. Then saved "preview" and "lastFree" values override whatever was derived from the original. persistSelection writes preview and lastFree back with Dispatcher4.toJson. Meanwhile the collector that feeds parsed style strings into this view model, the backdrop styler and the entry colour helper are all being moved to one shared NoteStyles parser.

The view model has to follow them. Otherwise the style screen and the editor could read the same string differently. The pairing matters most here: what persistSelection writes must be exactly what the constructor reads after the process is recreated. So I switch parseStyle and toJson to NoteStyles together and do not leave one half on the old helper. A per-call adapter would only keep two code paths alive, so I don't add one.

For the fallback, I construct the config from an explicit default FontSpec and a default OptionKey for the paper. That replaces the null-plus-3 form, so the default is readable and no field starts out null. Other code reads the config's font and paper options directly, so a null font would be a hazard. The same expression is used at both fallback sites: the missing-original case and the premium-original case. That way the free fallback is the same default a fresh screen shows.

The edge cases are a missing or unparseable original, a premium original, and a stored lastFree that is absent so selection.lastFree is used. Elsewhere, JournalStyleCollector2's kind 0 branch, JournalBackdropStyler and EntryColors.parseColors move to the shared parser. Any remaining Dispatcher4 style callers still need a look.

Tests should pin down a few things:
- Calling persistSelection and then building a new view model on the same handle restores the same preview and lastFree.
- A null or garbage original produces the explicit default.
- A premium original leaves lastFree at that default.
- A string the view model writes parses to the same config through the backdrop styler's path.